In the APK install grid, tapping a cell whose view has been recycled can install the wrong package: it installs the one from the row the cell first showed, not the app whose name it displays. A tap should always install the package the cell shows.

In getView, the tag list for a newly inflated cell holds the view holder, pageApps, then the row's isSystemApp flag at index 2 and its getPath at index 3, then page. When convertView is reused, the code only reads the tag back and takes the holder, so indexes 2 and 3 keep the values of whatever row the view was inflated for. The existing comment even says so. The click path probably reads the path from the tag, so a recycled cell installs a stale package. The fix is to overwrite indexes 2 and 3 with the current position's flag and path in the reuse branch, and to correct the comment. I could rebuild the whole tag list on every call, but setting the two entries keeps the holder and the layout of the list unchanged. Index 1 (pageApps) and page are set only at inflate time. They are probably constant per adapter, but I still need to check that.

A test should get the view for position 1 by recycling the cell from position 0, click it, confirm the install dialog, and assert that the launched intent's data path ends with that cell's displayed app name plus ".apk".